The e-mail change screens (the orchestrator's create-process and send-code pages) get their intent handler from a single provider that has no idea which activity the fragment lives in. The sign-in and phone-change screens have the same problem. An intent handler acts through a particular activity, so a handler that is not tied to the fragment's own activity can launch intents from the wrong place, or from none. Each e-mail page should get the intent handler that belongs to its own hosting activity, the same way the other account process screens do.

Right now EmailScreensGraph receives a `Provider<IIntentHandler>`. It registers an injector for EmailOrchestratorFragment. That injector builds the orchestrator view model and a DispatchingAndroidInjector over a map of page injectors. The create-process page and the send-code page both set `fragment.intentHandler = intentHandlerProvider.get()`. The provider gets no arguments, so it cannot tell which activity is asking. Whatever it returns is not tied to the FragmentGraph being injected. An intent handler only makes sense relative to an activity, so this is the bug: the handler has to come from the fragment's own activity graph.

Each page injector already closes over the orchestrator's `graph`. I'll change the parameter to a `java.util.function.Function<FragmentGraph, IIntentHandler>` and call `intentHandlers.apply(graph)` wherever the provider used to be called. The caller can then resolve the handler as something like `component.navigatorHostGraph().intentHandler(graph.activityGraph())`. A plain provider that reads some "current activity" global would be the other option. That is fragile, and it is exactly the trap SignInScreensGraph falls into for its rules delegate, where it keeps a mutable `lastGraph`. Passing the graph in is explicit and needs no shared state. The pages use the parent orchestrator's graph rather than one of their own. That is fine, because they are children of that fragment and share its activity. The captcha page's wiring just below these two pages still needs a look to see whether it takes an intent handler too.

The same signature change has to happen in SignInScreensGraph and PhoneChangeScreensGraph. All three should be built in one place that defines the function once and hands it to each, along with the shared web captcha use case. PasswordRecoveryScreensGraph's captcha construction can be pulled into a static helper so that place can reuse it. The old single provider of the intent handler can probably go away once nothing uses it. I'll use the fully qualified `java.util.function.Function` here so I don't need a new import, which keeps the change small.

For tests, I want to inject the create-process and send-code pages under two orchestrator fragments hosted in different activities. Each page's `intentHandler` should be the one resolved from its own activity graph, and the function should be applied to the orchestrator's `graph`. Injection should call the function once per page fragment injection, never at construction time. That way a graph rebuilt after an activity is recreated picks up the new handler.